When the free videos screen opens with no network, or the fetch ends with no list, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close once the fetch has finished, whether or not any videos came back. The video player screen should also survive being recreated, as on rotation.

Right now FreeVideosUpdatedActivity hides its loading dialog only when freeVideoUpdatedLocalLiveData emits a non-empty list. The cache is emptied before a fetch, so an empty emission must not close the dialog, and that part is correct. But a failed or empty fetch never produces a non-empty list, so nothing ever closes the dialog. VideoRepo already has an isProgressing value, but it is never set to false on the success, error or "nothing returned" paths of this fetch. I'll post false on every way out: the inner success, the inner error, the else branch, and the outer error. Then the activity can observe isProgressing and hide the dialog when it turns false. I'll keep the list-based hide for the normal case. Closing the dialog on an empty list is the obvious alternative, but it would close it too early while the cache is still being cleared.

In the test, I'll start the activity once inside offline and wait until dialog?.isShowing is false. That proves the dialog closes after the fetch fails. Since I'm touching the test, I'll also call recreate() on SingleVideoPlayActivity before get(). That checks the player still works with its saved singleVideoFragment after a rotation-like restart. The rest of the flow, playback reaching ready and the like reaching the server, should still pass.